Callers in ShareActivity and several sibling screens wrap `this` in redundant casts whenever they call the dialog helpers: `(Activity) ShareActivity.this` for dismissing the progress dialog and `(Context) ShareActivity.this` for toasts. Each of these files also imports `android.app.Activity` and `android.content.Context` only to support those casts. The casts add noise, hide the real types at the call sites, and leave unused imports behind. The calls should take the activity or fragment reference directly and behave exactly as they do today.

In ShareActivity, both callbacks, the share-coupons one and the share-link one from `ConfigManager.fetchShareLink`, call `DialogHelper.dismissProgressDialog((Activity) ShareActivity.this)` and `DialogHelper.showToast((Context) ShareActivity.this, error)`. ShareActivity extends BaseActivity. That is probably an Activity, and so also a Context, which would make both casts upcasts that do nothing at runtime. Outside these casts, neither `Activity` nor `Context` seems to be used in the file. If so, the two imports exist only for the casts and go away with them.

I drop the casts instead of, say, adding helper overloads or converting only some calls, because the pattern is purely mechanical. Removing it leaves every call with the same target and arguments. One edge case needs a check first. If `DialogHelper` overloads `showToast` or `dismissProgressDialog` on a more specific type, a bare `this` could bind to a different method than the cast did. I still need to check its signatures. The same applies in AccountFixedDetailFragment, where the casted value is a field named `activity`. Its declared type has to be compatible with the parameter types, or the uncasted call will not compile. It is probably already an Activity.

The same cleanup applies to InvitedRewardDetailActivity, SignTotalAssetActivity (including its `ScreenUtils.getScreenWidth` call), PartnerDetailsActivity, NicknameSettingActivity and AccountFixedDetailFragment. In each one the casts and the now-unused imports go. A clean compile is the main check. A light test should confirm that the progress dialog still closes and the error toast still appears on both callback paths.